The profile-completion screen draws the user's avatar with an odd `.H(...)` call and a project-local `CircleIconTransformation`. Neither matches the Glide API the rest of the app is moving to, so this code will not compile against it. The avatar should still appear as a circle, both for the stored head picture and for a newly picked photo, using Glide's own API.

In `CompleteInfoActivity` the avatar is drawn in two places. The first is during setup, when the user already has a `head_pic`, and the second is in `setHeadImage(Uri)` after a photo is picked. Both chain `.H(new CircleIconTransformation(this))`. The meaning of `H` is unclear. The `GlideModelConfig` module is being moved onto the standard `GlideModule`, `RequestOptions` and `Registry` types, so these calls need to follow the same Glide API. The only intent I can read from them is to crop the image to a circle.

Glide ships `CircleCrop`, which does exactly that and needs no Context. I will use `.transform(new CircleCrop())` and stop importing `transform.CircleIconTransformation`. Rewriting the custom transformation against the new API would keep duplicate code around for no gain. `PersonalActivity` changes the same way in `onHeadIconPicked`, so I keep the two screens consistent.

`setHeadImage` still stores `photoUri`, and its comment says the picked photo outranks `headPicUrl` at upload time. That behaviour stays as it is. A check should confirm that both the stored URL and a picked Uri render cropped to a circle in `mIvHeadView`.